Tapping Save on a new task without entering anything still creates a blank task, which then syncs to the Exchange server and appears in the tasks list. An untouched new task should be dropped quietly, so that stray empty tasks stop piling up locally and on the server.

In TasksEditActivity's save path, a new task returns early only when mBounded is unchecked and both mSaveSubject and mSaveDescription are empty. The subject and bounded checks are fine. The description check reads the saved copy, mSaveDescription, rather than what the user sees, and that copy is probably not empty or not current at this point. So a blank task gets inserted anyway. The simplest fix is to test the live field, mDescription.getText(). I could instead fill mSaveDescription earlier, but that might also affect the update branch, so I'd rather not touch it. A task with only the bounded checkbox ticked, or only a description, must still be saved.

For the test, I'll extend TasksListActivityTest. After saving "Book the venue", it opens another new task and saves it untouched, then syncs. The server folder 7 should then hold exactly 2 items, the seed task and the real one, and the local tasks table should hold 2 rows.